The asset-loading code in LevelAssetsLoader still carries parameter and loop-variable names like "gled" and "gledsations" that do not describe anything. They look like leftovers, and someone reading the put and queue helpers has to work out from context that each string is an asset file name handed to the AssetManager. Some list parameters also have names that do not match what the method handles, such as a no-anim queue method whose list is called "collectables". The names should say what each value actually is, so the loader is easier to read and maintain. Behaviour must not change.

The loader has a family of small private helpers that each walk a list of strings from the level description. The put helpers (putEnemyItems, putChestItems, putRocketItems, putCollectableItems, putNoAnimItems, putAnimItems) call manager.get with each string and a concrete type such as GameItemDef, ChestGameItemAssets, RocketItemAssets, CollectableGameItemAssets, GameItemAsset or AnimationAssets. They then register the result in the AssetRegistry under its getName(). The queue helpers pass each string to queueWithLoader or queueIfPresent. So every string in these loops is an asset file name.

The problem is purely one of naming. Several helpers call the loop variable "gled" and the list "gledsations". The meaning of those names is unclear, and nothing in the code explains them. queueEnemyAssets takes "gledsFileNames". queueNoAnimAssets takes a list called "collectables", even though it queues GameItemAsset entries for non-animated items, not collectables. A reader skimming that method would reasonably think it handles collectables. Meanwhile the neighbouring queue methods already use "fileName" as their loop variable, so the file is inconsistent with itself.

I'll rename the loop variables to fileName everywhere, which matches the convention the queue helpers already use. For list parameters, the name should reflect either that the list holds file names or which item kind it holds. Where a method's own name already states the kind, as in putEnemyItems, putNoAnimItems and putAnimItems, plain "fileNames" is enough. For queueEnemyAssets I'd rather be explicit, "enemyGameItemAssetFileNames", because it sits next to an atlas file name parameter and the two need to be clearly distinguished. For queueNoAnimAssets, "noAnimItems" fixes the misleading "collectables". Where the existing parameter name is already accurate, as with chestItems, rockets and collectables in putCollectableItems, I leave it alone and only rename the loop variable. I don't want to introduce a shared generic helper that takes a class and a registry callback. That would reduce duplication, but it changes structure, and this task should stay a pure rename that is trivially reviewable.

All of these methods are private and the renames are local identifiers: parameters and enhanced-for variables. No caller needs to change. Java call sites bind positionally, so the callers of these helpers elsewhere in this class are unaffected. I need to make sure each body uses the new name consistently. Both the orEmpty argument and the manager.get argument must switch, or the code won't compile. The compiler will catch any miss. I also have to avoid shadowing: there is no field named fileName or fileNames that I know of, but I should check the class quickly before settling on the names.

Edge cases are unchanged. orEmpty still guards null lists, the types passed to manager.get stay the same, and registration still goes through the same putEnemy, putChest, putRocket, putCollectable, putNonAnimated and putAnimated calls. queueEnemyAssets still passes the atlas file name into GameItemAssetsParameter.

There is nothing new to test. Any existing test that loads a level, and ideally one that checks the registry holds enemies, chests, rockets, collectables and animated and non-animated items under their names, should pass unchanged. That is the check that the rename altered nothing. If no such test exists, a level-loading smoke test that checks one entry of each kind would be worth having, but it belongs with this work only as a safety net.